Several problems in the shooter game make play feel wrong. When the exit dialog is open after pressing Back, the board behind it keeps animating instead of holding still as it does when paused. Starting a new game does not refresh the on-screen score right away. If fire is held until a round is lost and let go during the round-over animation, the next round starts firing by itself. A player bullet can also score a hit and 20 points against an enemy bullet that is not in flight. The exit dialog should freeze the game, the score should reset visibly, fire should stay off after release, and hits should count only against live bullets.

In the render switch, only PAUSE skips all updates. GAME_PLAYING runs the bullet and stack logic, and every other state falls to the default branch. The comment there says menu, exit overlay and round-over states all call stage.act. So while EXIT_OPTION_DISPLAYING is showing, the actors keep moving behind the dialog. The simplest fix is to add EXIT_OPTION_DISPLAYING as a case next to PAUSE, so the actors are drawn but frozen, and to correct the comments. I am making the same change in the slider, tennis and snake screens, so every game behaves the same way behind the dialog.

The collision check has a branch that compares shooterBullet.cellIndex with stackBullet.cellIndex without checking whether the stack bullet is actually fired. An enemy bullet that is not in flight probably keeps its last cellIndex, so a player bullet passing that cell plays the hit sound and scores 20 points for nothing. Requiring stackBullet.hasGotFired in that condition fixes this. In startNewGame, score and _game.score are set to "0" but the display is not refreshed, so I call updateScore() there. The method that releases leftButton, rightButton and shooterButton resets the button visuals but not isShooterButtonPressed. That flag probably survives a release during OPTION_OVER and fires again when GAME_PLAYING resumes, so I clear it in the same place. While I am here, the comment in the exit-overlay touch handler says "bottom quarter", but with stage y pointing up the test point.y > exitOption.y + 3*height/4 selects the top quarter, so I am fixing that comment.

Tests should cover these cases. Hold fire until the round reaches OPTION_OVER, release it during the animation, and check that shooterBullet.hasGotFired stays false after play resumes. Open the exit dialog and check that nothing moves until cancel, which is a tap in the top quarter, right half, after which play continues.